The reflective string-decoding code is spread across several near-identical helpers. This class and AdUnit2 use one method-cache and class-resolver holder, ThreadRunner uses a second and VersionUtils a third. The small mutable decode-position object also has two names, one here and a different one in ThreadRunner. Anyone touching the decode paths has to learn several names for the same idea, and any fix has to be made in several places. I want a single resolver/cache holder and a single decode-state type that every caller uses, with decoding results exactly as they are today.

The decode routine in Placement2 creates a fresh position object, `DecodeCursor`, and walks the input using start, length and second-length values taken from `params`. Each time it needs a helper, it follows one pattern. It looks up an integer key in `ProxyBuilder.methodCache`. On a miss it calls `ProxyBuilder.resolveClass` with a class id, a char key and an offset built from platform calls that evaluate to constants, then finds a static method by signature, stores the result, and invokes it. There are four such sites. One turns a key char into a converted char, two take a pair of ints and return a char, and one advances the cursor by being passed the cursor twice as `Object` arguments.

The trouble is not in this logic. It is that the same machinery lives under several names. AdUnit2 shares `ProxyBuilder` with this class, ThreadRunner has its own `ClassResolver` and `IndexHolder`, and VersionUtils goes through `Reflection.cache`. All of them do the same lookup-resolve-store dance. The plan is to route every caller through one holder and one state type and to drop the duplicates. I keep the call shape exactly as it is: same keys, same `resolveClass` arguments, same `getMethod` signatures. That way the edit is a pure rename at each site, and behaviour can only differ through the shared cache itself.

I could instead have left each file with its own holder and simply renamed them to match. That keeps the duplication and is exactly what makes fixes drift apart. I could also have folded the repeated lookup-resolve-store sequence into one helper method. That is tempting, but it changes the structure at every site, and I want this step to be a mechanical rename that is easy to check. Folding can come later.

Merging the caches is the one real risk. Before, each holder kept its own map, so two files could use the same integer key for different methods without any clash. With one map, a colliding key would hand back whatever method was cached first. The keys at the sites I am editing do not repeat across files: 123012079, -1475644584, 1186866459 and -811294887 here, 518145355, 122535423 and 860552902 in ThreadRunner, and -897560928 and -453221336 in AdUnit2. The files not in front of me still need to be checked for reused keys. ThreadRunner already shares one key between two lookups on purpose, so sharing is expected there, but across files it would be a bug. VersionUtils reads a field named `cache` while the others use `methodCache`, so I need to confirm whether the merged holder exposes both or whether that caller should switch over. Thread safety of the shared map also deserves a look, since more call paths now hit it.

The cursor type change matters because the object is handed to reflectively resolved methods as `Object`. The `getMethod` signature stays the same, but whatever those targets do with the argument internally has to accept the merged type. Its `index` field, which ThreadRunner sets, must keep the same meaning for every caller. Every remaining reference to `ProxyBuilder`, `ClassResolver`, `Reflection`, `IndexHolder` and `DecodeCursor` across the project has to move over, and the old classes can then be deleted.

A test should decode a fixed set of inputs through this class, ThreadRunner, AdUnit2 and VersionUtils, and assert the same output as the current code produces. It should run all of them in one process, in varying orders, so that any cross-file key collision in the shared cache shows up as wrong output. It should also check that a second call to the same site hits the cache instead of resolving again.